In the text panel, a line containing no color marker of its own runs on past its end when the next "\nB" marker sits on a later line, so text spills into the wrong place. Scrolling down in mode 0 also moves the view forward even while the visible area is still growing. Both should render and scroll correctly.

The character-by-character drawing loop stops at `marker` whenever one exists, otherwise at `lines[i][2]`. When the next marker belongs to a later line, `j < marker` stays true past the end of the current line, so characters from following lines get drawn with the current line's x and y. I'll keep the marker stop but also require `j < lines[i][2]` in that branch, so drawing ends at whichever comes first: the marker or the line end. The outer loop can then switch color when the marker is actually reached. Edge cases worth testing are a marker exactly at the line end and a marker several lines ahead.

In mode 0, `scrollIndex` is incremented before checking whether `visibleLines + 1 < maxLines`. While the panel is still filling, only `visibleLines` should grow. The view should not also shift down. I'll drop that unconditional increment. I still need to confirm that the else branch advances `scrollIndex` once the panel is full. A test should scroll a fresh panel and check that the first line stays at the top until `maxLines` is reached.